The dislike callback in the native ad code is hard to follow. Its static helpers all name their single argument `cls`, although one expects the ad, one expects the callback itself and one expects the outer click listener. The guard result is called `flag`, as if it were a boolean. The `onSelected` methods keep their step key and outer listener in `str` and `obj`. I want the names to say what each value is, in line with the sibling callback classes. It matters because passing the wrong object is a cast failure waiting to happen. Behaviour must not change.

The callback has three static helpers. `invokeNotifyAdDislikeClick` casts its argument to `TTATNativeAd` and calls `notifyAdDislikeClick`. `getOuter` casts to `TTATNativeAd$3$1` and reads `outer`. `getAd` casts to `TTATNativeAd$3` and reads `ad`. All three call their parameter `cls`. The javadoc on `getAd` has to warn that it takes a `TTATNativeAd$3`, not this callback, and that warning is mostly there to make up for the name. Each helper also reads a guard from a check helper into `flag`, then walks a small state loop keyed by XOR. The underlying method is called only when that guard passes.

The guard is an int that gets compared, not a boolean. The comparisons differ: `invokeNotifyAdDislikeClick` proceeds on `>= 0`, while `getOuter` and `getAd` proceed on `> 0` and otherwise return null. I'll rename it `gate`, which matches the wording of the comments and the sibling classes. I'll keep every comparison exactly as it is. The fix is names only, so the thresholds stay untouched.

The parameters get names from what each cast expects. `invokeNotifyAdDislikeClick` takes `ad`, which matches the sibling `TTATNativeAd$1` helpers that now use `ad`. `getOuter` takes `callback`, and its javadoc changes from "cls must be" to "callback must be". `getAd` takes `clickListener`, since the `onSelected` comment already calls that object the outer click listener. The result locals also change: `obj` becomes `outer` and `tTATNativeAd` becomes `ad`, so each return reads as what it gives back. In both `onSelected` overloads, `str` becomes `step` because it drives `GdtAdSdkBridge.keyOf`, and `obj` becomes `outer`.

I considered flattening the state loops into plain if-statements, since the paths are easy to trace: 1616 XOR 0x661 gives 0x31, 1709 leads to 0xCC, and 1678 leads to 0xEF. I'm leaving the loops alone. Rewriting them mixes a behaviour risk into what should be a rename. Any mistake there would quietly change when the dislike click is reported. Renaming keeps the review trivial. The step strings in `onSelected` also stay byte-for-byte identical, because the keys they map to decide the order of steps.

There are a few edge cases. The `onSelected` local `outer` shadows the instance field `outer`. That is harmless because the method only passes `this` to `getOuter` and never reads the field directly, but I'll check it once more. In `getAd`, the local `ad` sits next to the field access `((TTATNativeAd$3) clickListener).ad`, and the two don't collide. The helpers are public static, but parameter names are not part of the signature, so callers elsewhere keep compiling. The method names stay the same. The sibling classes get the same treatment: `cls`, `o` and `obj` become role names such as `ad`, `listener`, `adapter` and `outer`, and `flag` becomes `gate` wherever it holds a guard value. I'll still grep for leftover `cls` and `flag` uses in the package.

Since nothing should change, a test should pin the current behaviour, provided the gate helpers can be controlled. `invokeNotifyAdDislikeClick` should notify at a guard of 0 and above, and not when it is negative. `getOuter` and `getAd` should return the field when the guard is positive and null at 0 or below. Both `onSelected` overloads should fetch the outer listener, then the ad, then report the click once and return. Running that test before and after the rename gives the evidence that only names changed.